Status listeners are told about call state changes in a way that leaves callers on the main thread unsure whether a call's teardown has finished before they take their next step. The hand-off to listeners should stay in order, so that no listener hears a later state before an earlier one. It should also complete at once when that is safe, so that code on the main thread can count on listeners having reacted by the time sendState returns.

Today sendState builds a Runnable that walks statusListeners and calls PhoneStatusChanged with the status, action and the captured toUid. A CallException from one listener is logged and does not stop the rest. The Runnable runs right away only when direct is true. Otherwise it is posted to the main-looper handler, even if the caller is already on the main thread. That means a main-thread caller that ends a call and then moves on cannot rely on the listeners, such as the one taking down the media link, having run yet.

Running inline whenever we happen to be on the main looper is not enough on its own, because an earlier state may still be sitting in the handler queue. Telling the new state inline would let it overtake the old one. So I keep an AtomicInteger count of states that are queued or being told. It goes up before the tell is run or posted, and comes down in a finally block once every listener has heard, so an exception escaping a listener cannot leave it stuck. I tell inline when direct is set, or when we are on the main looper and the count is zero. Otherwise I post. A nested sendState made from inside a listener sees a non-zero count and posts, which keeps the outer state ahead of it.

Tests should pin down the ordering. Several states sent back to back from a background thread should be heard in the order they were sent. A main-thread send with nothing pending should be heard before sendState returns.